The booster test only checks that one stored API-result event gets uploaded with the timer's batch, one to two minutes after the service starts. It never checks that quality events go out in that same batch. We want the test to cover a quality event for game 101 as well, and to confirm that it travels in the same upload as the API-result event. A quality event left out of the batch would otherwise go unnoticed.

Right now the test starts the booster for game 101 and stops it. It waits for the game-times endpoint to report gameID 101. Then it puts a single ApiResultEvent into BoosterStatisticsCenter, advances the main looper by 121 seconds, and checks that some upload after `before` contains "5678". That proves the timer flushes stored events, but only for one event type. A RocketQualityEvent could be dropped, or sent in a separate request, and the test would still pass.

I'll put a RocketQualityEvent for game "101" into the center before the API-result event, with a distinctive value, "4242". The existing wait on "5678" stays as it is. After it, I'll find the single upload among those after `before` that holds "5678" and assert that this same upload also contains "4242". Using `single` makes the test fail if the API-result event turns up in more than one upload. Checking "4242" inside that upload, rather than anywhere in the upload list, pins down that both events share one batch. I need to import StatisticsEvent to reach RocketQualityEvent. The comment should say that quality events go with the timer's batch too. Whether RocketQualityEvent's field order matches the six strings I pass still needs a look at its constructor.